The scrolling region list reads shared canvas state under names that no longer agree with the rest of the screens. It takes its list and selected row from the save screen, measures drags from its own press-origin field, and asks for a name through a separate message box, while other list screens use different names for the same things. The list, the selection, drag scrolling, tap selection and the name prompt should all run on the same shared state the other screens use, so touch behaviour and dialogs match everywhere and none of them reads stale values.

Right now `setItems` sets `sourceList` from `CCanvas.saveScreen.slots`. `paint` casts the element at `saveScreen.selectedIndex1` to `SaveSlot` to get its `kind`. In `update`, the drag sets `scrollOffset` to `savedScroll + (CCanvas.dragY - CCanvas.touchY)` and clamps it between 0 and `maxScroll`. On release, a tap counts as a row selection when `abs(dragY - touchY) < 10` and `dragY` is above `screenHeight - bottomBarHeight`. An unlocked row then opens `CCanvas.messageBox` with the name prompt and makes it `currentMenu`.

The trouble is that the same ideas go by different names across the code. This screen uses `dragY`, while the history and card lists use `touchStartY` for the press origin. This screen uses `messageBox.open`, while the history list uses `popup.show`. If these fields are filled in separately, one of them can go stale, and then a screen scrolls or selects from the wrong origin. That is probably the real bug.

I am moving all of them to one press-origin field, `rawTouchY`, and one input dialog, `infoScreen.setup`, which the other screens are switching to as well. I am also pointing the source list at `CCanvas.levelSelectScreen.items` and the selection at `selectedRow`. I could keep aliases on the canvas instead, but aliases keep two fields in step only by convention, and that is the failure I want to remove. Since `paint` still casts to `SaveSlot`, I need to check that `levelSelectScreen.items` actually holds `SaveSlot` objects. I also need to check that `selectedRow` is in range whenever this screen paints.

The behaviour itself stays the same. The tap threshold stays under 10 px. The bottom-bar test still uses the press origin, not the release point. The fling value `pageIndex - touchY >> 1` stays as it is, and locked rows still join at once with the region id. Any other reader of `dragY`, `saveScreen`, or `messageBox` has to move too, or those fields can be dropped.

A test should check four things. A drag moves `scrollOffset` by exactly the distance from `rawTouchY`, clamped at both ends. A tap that moves less than 10 px and starts above the bar selects the row under the finger, and a tap that starts over the bar selects nothing. An unlocked row leaves `currentMenu` set to `infoScreen`. `paint` reads the kind of the slot at `selectedRow`.